The pay-call notification view and many view models chain their API requests through unclearly named calls (`e`, `a`), and `onStart` takes an opaque `b_2` type. Readers cannot tell what these do. They should read as ordinary RxJava code: compose, subscribe, and a plain `Disposable`.

Right now `sendRequest` calls `payMatchAgree(uid)`, passes the result to `.e(RxSchedulers.singleTransformer())` and then to `.a(RequestObserver())`. `RequestObserver.onStart` takes an unnamed `b_2` and does nothing with it. The roles are probably compose and subscribe, and `b_2` is probably the disposable, but the names hide this. I could add a typealias or a comment. That would leave the odd calls in place, so I'd rather write `compose`, `subscribe` and `io.reactivex.disposables.Disposable` directly.

`onStart` overrides a method in `ApiObserver`, so that base signature has to accept `Disposable`. It still needs a look, and every other observer subclass (EmptyViewModel, TigerRankPresenter, PasswordViewModel and the rest) has to move in the same change or the build breaks. The behavior stays the same: `onStart` is still empty here, and `onFail` still shows a toast. A test should check that the code compiles, that `sendRequest` still subscribes with the scheduling transformer, and that a failure still reaches `onFail`.